On the map detail screen, when the expert arena (达人擂台) needs a logged-in user and nobody is signed in, nothing happens. The login page should open, and the user should come back to the map afterwards. Otherwise an anonymous user is stuck at that point.

Today MapDetailActivity only reacts to the older LoginEvent. Its onEventMainThread handler starts UserActivity with startActivityForResult and REQUEST_LOGIN. The arena signals "login required" with its own LoginRequiredEvent on the org.greenrobot bus. DestinationFragment and ScenicSpotsDetailsFragment are getting subscribers for it, but this activity has none, so the request goes nowhere here. I'll add an @Subscribe handler on the main thread. Rather than a plain startActivity like the fragments use, it should reuse the same startActivityForResult call with REQUEST_LOGIN. That way the existing result handling for that request code runs after login, and the map detail flow picks up where it left off.

I still need to confirm that this activity is actually registered on the org.greenrobot bus and not only on the de.greenrobot one that LoginEvent uses. Otherwise the handler never fires. The fragments guard with isResumed() so that only the visible screen opens login. This handler has no guard. I should check whether the activity can receive the event while in the background, and whether the login page could open twice. A test should post LoginRequiredEvent while the map detail screen is in front and check that UserActivity is launched exactly once with REQUEST_LOGIN.